The screen-driving test helper cannot yet send the app to the background the way the home key does. Without that, flows that depend on the app leaving the foreground cannot be exercised, for example app-level lifecycle callbacks reacting to the last activity stopping. A way to simulate backgrounding is wanted.

Screens keeps a list of started ActivityControllers and a paused set, and it can drive taps, typing, back and waits. Nothing in it takes every live screen through pause and stop together, which is what pressing home does. Because of that, code that watches for the last activity stopping never sees the app go to the background. I'm adding a background() method that walks started from the newest entry to the oldest. For each controller whose activity is not destroyed, it pauses the controller only if it isn't already in paused (paused.add reports that), then stops it. Going in reverse means the front screen pauses first and the stops end with the oldest screen, so the last stop comes last, as on a device. Destroyed activities are skipped because their controllers can't be driven any further.

After the loop I idle the main looper so that any posted callbacks run before the method returns. It returns this, for chaining. It does not call settle(), since there is no resumed screen left to settle on. A test should check that a registered app-level lifecycle observer sees the stop, and that an activity that was already paused is not paused a second time. Exposing this as a -Dsteps entry would probably be useful too. That still needs a look at step().